The GraphQL operation classes in the nfgsdk data package refer to Apollo's API through short, meaningless names such as Q_2, a_2, b_2, o_2, x_2 and a writer type from a t2 package. NpgPrivacySettingQuery is one of them. This makes the query classes hard to read, review and keep in line with the rest of the Apollo-based code. The goal is for NpgPrivacySettingQuery, and its sibling query classes, to use Apollo's real public types and helpers. Their behaviour must stay exactly the same: same id, same document, same response adapter, same root field, and no variables written.

Right now NpgPrivacySettingQuery implements Q_2. It returns its response adapter as an a_2 built by b_2.d(NpgPrivacySettingQueryResponseAdapter.Data, false). It builds rootField through o_2.a_2("data", QueryType.type()), then .d(selections) and .c(). serializeVariables takes a g_2 writer and an x_2 scalar-adapter argument and does nothing, because the query has no variables. Any reader has to guess what each of those names means. Going by shape and usage, they are probably Query, Adapter, the obj() wrapper, CompiledField with its Builder, CustomScalarAdapters and JsonWriter.

I'm switching these to the named Apollo types, not adding aliases or wrapper functions. The sibling files (GetAggregatedStatValueQuery, NotificationsConfigurationQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, AchievementsQuery) move the same way at the same time, and they should all end up with the same vocabulary. The class becomes a Query. adapter() returns Adapter<Data> through NpgPrivacySettingQueryResponseAdapter.Data.obj(). I'm assuming obj() with no argument keeps the old false flag, which probably means no buffering, and that should be confirmed. rootField becomes CompiledField.Builder("data", QueryType.type()).selections(...).build(). The serializeVariables signature takes JsonWriter and CustomScalarAdapters and keeps its empty body. id(), document(), equals and hashCode stay as they are. The Operation import stays.

Other files still need a look, at least the response adapter, the selections object and QueryType. If they still speak the old names, the adapter type or the CompiledField/CompiledSelection types may not line up. A test should check that adapter() parses a sample privacy-setting response into the same Data as before. It should also check that rootField() is named "data" with the expected selections, that serializeVariables writes nothing, and that id() is unchanged.